The user settings screen is gaining one more row. The existing screen test expects exactly three rows when the screen is reopened, so it will wait for a count that never comes. The test should accept the new four-row layout and still check the existing rows.

Today the test goes back, reopens UserSettings and waits for the recycler view's adapter to report exactly 3 items, with row 2 containing "Offline". It then checks that the switch in row 1 is off. The wait uses an exact equality on the count. Once the screen shows one more row, that condition is never true and waitFor times out, even though the screen behaves correctly. I could loosen the check to "at least 3", but an exact count is better. It still catches a row that goes missing or is duplicated, so I set it to 4 and do not weaken it.

I keep the indexes as they are. Row 1 still holds the notification switch and row 2 the offline text, so the new row probably sits after them. If it were inserted earlier, these positions would shift, and I still need to confirm where the adapter places it. The rest of the test, including the check that each change is announced only once, stays as it is.